A POST whose body is a map goes out URL-encoded as a form whenever the caller's form flag is set, and as JSON otherwise. One request path ends up sending two body formats. Every POST body except raw bytes should be sent as JSON text, whatever the flag says.

Right now `addPost` checks three cases in order. A `byte[]` goes out as `application/octet-stream`. A `Map` with `form` true is turned into a query string by `queryString`, UTF-8 encoded and sent with the `FORM` content type. Anything else goes through `jsonDumps` as `application/json`. I will drop the form branch, so a map falls through to JSON like every other non-byte body, and I will reword the doc comment to match.

I will keep the `form` parameter in the signature so callers do not have to change, even though it no longer does anything. Whether `queryString`, the `FORM` constant and the `Map` import are still used elsewhere in the class needs a look; if not, they can go. `jsonDumps` can already throw `JSONException`, which the method declares, so nothing new surfaces. A test should pin down three things. A map posted with `form` true arrives as `application/json` with its JSON text. A `byte[]` body is still sent unchanged as octet-stream. A non-map body still goes out as JSON.